The account item types that the transfer options builder depends on have been reshaped. Several classes, properties, constructor parameters and the account factory entry point now have different names, and a few account checks are functions rather than properties. Because of this, the builder that assembles transfer suggestions no longer compiles against them. It needs to be brought back in line with the current item API. What it shows must not change: which accounts and cards appear, which item kind each becomes, what status each carries, and when selection is offered.

Today the builder creates the suggestions model with a flag derived from the request's result type. It adds external cards, skipping the one whose token matches the request description. It creates account items through `AccountItem.factory.create` and writes a `SelectionItem.StatusType` into each item's `status`. For cards, it chooses among three outcomes. A debit account with a virtual card becomes `VirtualCardItem`. A debit account with a physical card becomes `CardItem`. Any non-debit account becomes `CreditCardInfoItem`. A card whose own status is `END_OF_DAY` is forced to the EndOfDay status instead of having the request bound to it. All of this is written against names that the item package no longer exposes.

The need is purely one of alignment. The item hierarchy now uses `CardItem2` as the base, with its status type nested as `CardItem2.CardEndOfDay`. Items expose `state` instead of `status`. The physical debit card item is `CardItem3`, and the common card interface is `CardItem`, which takes the place of `CardOptionItem` as this builder's return type. `AccountItem.create` replaces the factory object. `Account.isDebit`, `isAvailableToBeSource` and `isAvailableToBeDestination` are now called as functions. The constructor parameters are renamed too: `VirtualCardItem` takes `card3`, `CreditCardInfoItem` takes `acc`, and `ExternalCardItem` takes `isLarge`. On `Suggestions`, the flag is `isSelectionAvailable` rather than `isShowAmountEditor`. The other updated code agrees with these names. `AccountItemsBuilder` already calls `AccountItem.create` and `CardItem3` and assigns `handler.state`, and the adapter reads `data.state`.

I want to do a mechanical rename rather than add adapters or typealiases that keep the old names alive. The rest of the codebase has already moved. Keeping shims would leave two vocabularies for the same concept, and the old `SelectionItem` naming would keep misleading readers. It is unclear why the status type is called `CardEndOfDay` when it also carries `Active`, and `card3` is an odd parameter name. I'll still use them as they are rather than rename them in this pass.

The behaviour must stay exactly as it is. `resolveAccountStatus` keeps its three branches. A null side means Active. For source or destination selection, an account that can serve that side is Active, and otherwise it gets whatever `AccountStatusMapper.toStatusType` returns. That mapper now has to produce `CardItem2.CardEndOfDay`, which I still need to confirm. The END_OF_DAY card override still wins over request binding, and the non-debit fallback still covers every account that is not debit, whether or not its card is virtual. The selection flag is still false only for `ReceiverSearchScope.ONLY_MANUAL_INPUT`, so a null request still leaves it true.

Beyond this file, every caller of `resolveAccountStatus` now receives the new status type and may need updating. Anything that consumed the builder's card return type as `CardOptionItem` also has to change. I'll probably search for remaining references to `SelectionItem`, `CardOptionItem`, `.factory.create` and `isShowAmountEditor` to make sure none are left behind.

Tests should fix the mapping so it cannot drift silently. `resolveAccountStatus` should return Active for a null side, Active when the account can serve the requested side, and the mapped status otherwise. The item-kind selection should be checked for debit virtual, debit physical and non-debit accounts. A card with status END_OF_DAY should end up with the EndOfDay state. The suggestions should exclude the external card whose token equals the request description. Finally, `isSelectionAvailable` should be false only for the manual-input scope.